In the two banner-drawing branches of GameScreen2 that put a sign sprite next to a large "!", the local variables have misleading names. The one that sets the size of the exclamation mark is called yOffset, and the one that sets the space between sprite and "!" is called size or size2. A reader adjusting the layout per stage type cannot tell which value does what, so tweaks go into the wrong number. I want the names to say what the values really control, with the rendering left exactly as it is.

Both else-branches follow one pattern. Each sets two scale-dependent floats and may reassign them for stageType 12 or for any stageType other than 8. It then multiplies scaleW and scaleH by a per-stage scale and draws a sprite quad. Last, it calls drawTextCentered with "!" placed at the sprite's right edge plus one of the floats, and it passes the other float as both the width and the height of the glyph. So the variable called yOffset is never a vertical offset. It is the square size of the exclamation mark. The variable called size (size2 in the second method) is never a size. It is the horizontal gap between the sprite and the "!".

The earlier branch in the first method also has locals called yOffset and size, and there they feed drawTextCentered for bannerText. Reusing the same names in the else-branch with different meanings makes things worse. I will rename the else-branch locals to exclaimSize and gap in both methods. I am not changing their values or restructuring the code. I also considered pulling the per-stage values into a shared table or helper, since the two methods nearly repeat each other. But the two methods differ: only one has the xStart adjustments and the clamp to screen width, and the texture indices differ. A refactor like that would risk changing the layout. A pure rename cannot change the layout.

Each rename must be applied everywhere the old name is used, or the code compiles against the wrong variable. In the first method that covers the initial declarations, both stage branches, the xPos calculation, and the drawTextCentered call. In the second method it also covers the wide calculation and the xStart clamp that keeps the sign on screen. Both names are declared inside the else block, so they do not collide with the yOffset and size of the other branch. The order of assignments inside each stage branch stays the same. In the stageType 12 branch of the second method the gap is assigned before exclaimSize, just as it is now.

I need to check that no other variable in these blocks is already called gap or exclaimSize, since that would shadow it or fail to compile. Nothing in these methods suggests such a variable exists. The clamp logic keeps its exact arithmetic: if scaleW plus xStart plus gap plus exclaimSize is greater than screenWidth, xStart becomes screenWidth minus the sprite width, the gap and the glyph size. The earlier check that resets a negative xStart to 0 is untouched.

Nothing outside these blocks needs to change. A useful test, whether a screenshot comparison or a check on the arguments sent to the renderer and hud, would cover stageType 12, stageType 8 and one other stage type. It would assert that the sprite x-position, the "!" x-position and the glyph width and height are the same as before for each. It would also cover the case where the clamp to the right edge applies.